The executor list that executeMethod reads without locking can be seen by a running call while it is still being filled. A thread may then find it empty or only partly filled. Callers should only ever see a complete snapshot of the registered executors.

Right now transferIntoRT assigns a fresh empty ArrayList to s_executorsRT first and only then calls addAll from s_executors. Any thread in executeMethod that reads the field between those two steps sees an empty or half-filled list, and may fail to find an executor that is registered. Even apart from that window, the field is neither volatile nor guarded by a lock, so a reader on another thread has no guarantee that it sees the list contents as they were when written. That breaks the promise in the field's comment that a running loop never sees its list modified.

I will build the copy in a local variable, fill it completely, and then publish it with one assignment. I will also mark s_executorsRT volatile so the finished list is visible to readers. I prefer this to locking in executeMethod because the point of the RT copy is lock-free iteration. A test should pin down that concurrent readers never observe an empty list while executors are being added.